Restart lambdas in the Compose UI adjust their captured changed flags through an unclear helper, h_2.p1 in w6. That hides what the call does and ties the code to that helper. These wrappers should use the Compose runtime's own changed-flag update, so the intent reads clearly and stays consistent across the UI code.

ComposeSlotWrapper picks owner.a or owner.i by case. Each call passes value, composer and h_2.p1(1 | changed), so bit 1 is always set before the flags are adjusted. Nothing in the name p1 says what it does. I want to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. It is probably the routine p1 wraps, but I still need to check that its behaviour matches before I swap it in. Keeping the local helper name and only commenting on it would leave every call site just as unclear, so I prefer the runtime name.

The argument stays 1 | changed, so the forced bit is unchanged. In this file the w6.h_2 import becomes unused and goes, and the runtime import comes in. The same replacement runs through the other lambdas: RestartLambda, ScreenLambda, ButtonRowLambda, ContainerLambda, ActionButtonLambda, IconLambda, SpacerLambda, ModeButtonLambda, ComposeDelegate and StateDelegate. In ModeButtonLambda, w6.h_2.d is still called, so that file keeps using h_2. A test should pin down that both branches pass the updated flags, for example that changed 4 reaches owner as 5 after the update.